Resorts carry a static piste map image, but the app has no way to show it. Users should be able to open a resort's piste map as a zoomable picture, loaded from the network and cached on disc so that it does not download again every time.

I'm adding a screen that shows Globals.getResortObject().getStaticmap() inside the webcam layout's GestureImageView. I'm using Universal Image Loader to fetch the image and cache it on disc, with placeholder drawables for an empty URI and for a failed load. The ImageLoader singleton has to be initialised before any displayImage call. MainActivity is the entry point, and it already sets up social buttons and the database in onCreate before any fragment is added. So I initialise the loader there with ImageLoaderConfiguration.createDefault(getApplicationContext()). Using the application context keeps the loader from holding onto the activity.

Initialising in MainActivity rather than in an Application subclass fits how the existing setup is done. However, it assumes MainActivity always runs first. If the process is restored directly into the piste map screen, the loader could be uninitialised, and that still needs a look. Calling init again when MainActivity is recreated should be tolerated by the library, but I should confirm that too. I also still need to check where the screen is launched from and that it is declared in the manifest. A test should check that a piste map loads after MainActivity starts and that the error drawable appears when the URL is bad.